Several game classes and fields have names that hide what they do. The sprite class that draws projectiles, orbiting shots, bursts and boss rings is named `ActionSprite2`. The counter that runs during the closing credits is named `storyTimer`, and the screen-shake fields read as if they were about camera targets. Tests such as the scripted boss fights read poorly because of this. I want these renamed to describe their real roles, the projectile class as an effect sprite and the credits counter as a credits timer. The scripted fight tests need to keep checking the same behaviour under the new names.

The boss-fight tests count sprites on `GameScreen.worldLayer` by class and kind. For example, kind 4 and kind 5 bursts appear during the stage boss pattern, and kinds 6 and 7 are parts of the stage 6 boss, with kind 3 as its ring. These counts ask for `ActionSprite2`. That name gives no hint that this class is the general effect and projectile sprite. The class takes an owner sprite, and a value that it stores as `lifetime` but that works as damage. The last test asserts that `storyTimer` has reached at least 650 once the game returns to the title menu at stage 0. That counter really measures how long the credits ran.

I am renaming the class to `EffectSprite`, its `stage` field to `owner` and `lifetime` to `damage`, and `storyTimer` to `creditsTimer`. The alternative is to keep the old names and add comments to explain them, but every caller would still read `ActionSprite2` and `stage` wrongly. A plain rename moves no logic, so the kind numbers, tick limits and thresholds in the tests stay exactly as they are. Only the identifiers change.

This file has to follow along. The five `Emulator.count` calls that pass `ActionSprite2.class` change to `EffectSprite.class` with the same kind arguments: 4 in the move-collection loop, 5 for the burst, and 6, 7 and 3 for the stage 6 parts and ring. The credits assertion reads `creditsTimer`. `FormsTest` counts on `GameScreen.effectLayer` in the same way and needs the same class swap. `MainCanvas` also renames its shake fields, `dropPickup` and `seenHelpMask`. Other files that construct or cast to the old class probably need updating too, and I still need to search the whole project for leftover references before compiling.

The tests themselves are the check. If each scripted fight and form test passes with unchanged expectations, and the credits timer still reaches 650 before the title menu shows, the rename has changed nothing about behaviour.